In MenuScreen, the names for the pause dialog and its helpers say nothing about what they do. The field holding the pause menu is called choiceGroup. The method that opens it is showChoices, and the one that asks whether to quit is showConfirm. Someone reading the key handling or commandAction has to trace each name back to learn that it means "pause menu" or "exit confirmation". I want these renamed so the names say their purpose. Game behaviour, the menu contents and the key handling must stay exactly as they are. This is a readability cleanup only.

MenuScreen keeps a ChoiceMenu that it builds in its setup code. The title is StringTable.pauseTitle and the three entries are resume, help and exit. showChoices pauses gameResources, sets inDialog, resets the selection to 0 and makes that menu the current displayable. showConfirm pauses the game and asks displayManager to show the exit message. These are reached from four places. One is a handler that gets value 3. Another is onKey, for key code 23 in either sign and for 48. The third is commandAction on backItem, and the fourth is the case 2 branch of the pause menu switch. The logic is fine. The trouble is that "choiceGroup", "showChoices" and "showConfirm" are generic. The type is already ChoiceMenu, and the comments have to explain that this is the pause dialog and that the confirm is for exit.

So I am renaming choiceGroup to pauseList, showChoices to showPauseList and showConfirm to showExitPrompt. These names match what the code shows: the menu is titled with pauseTitle, and the prompt uses exitTitle and exitMessage. I'm not adding a wrapper class or moving the dialog out of this screen. That would be a structural change, and the task only asks for clarity. I'm also leaving the other odd names alone, such as headerItem and optionItem holding OK and Cancel, and backItem holding the pause softkey. They deserve a look later, but changing them here would widen the scope. The same goes for actionItem being assigned twice. That looks accidental, but changing it would change which command object is attached, so I keep it as is.

All the methods and the field are private. Every use should therefore be inside this class, and I need to update each one. That covers the field declaration, the construction and setItems/addCommand/setCommandListener calls, getDisplayable's inDialog branch, the value == 3 branch, both onKey branches, the backItem check, the getSelected switch, and case 2. I'll search the whole project for the old names anyway in case anything uses reflection or strings, though in this MIDlet-style code that is probably not the case. The comments already mention "pause choices" and "confirm exit". They still read correctly, so they can stay.

I need to be careful with edge cases around order. In onKey, the pause list opens before super.onKey and the exit prompt opens after it, and that order must not change. In commandAction, case 0 clears inDialog and case 1 returns after showing help topics. Case 2 breaks after the prompt. All of that has to stay as it is. Only the identifiers change.

As for testing, there is no new behaviour, so a test should confirm nothing moved. Pressing key 23 or -23, or triggering backItem, should make getDisplayable return the pause menu with index 0 selected. Key 48 and selecting index 2 should both lead to the exit message. Index 0 should return to screen 2 with inDialog false. A clean compile catches any reference I missed.